The time bar spec builder no longer lines up with the spec types it constructs. The bar, thumb and ad-marker specs now use different property names, and the time bar renderer reads those new names: progress, buffered and track heights and colors, each with a focused variant. The builder still passes arguments such as played, unplayed, size, gap and corner, so it fails to compile against the current types. I want the builder to construct its specs under the current names. The time bar should build again and look the same, resting and focused.

Right now timeBarSpec() builds a BarSpec using played, playedFocused, buffered, unplayed, adMarkerHeight and showAdMarker, plus playedColor and unplayedColor. It builds a ThumbSpec using size, offset, gap, borderWidth, margin and barHeight, and an AdMarkerSpec using corner and gap. The renderer, TimeBarContent, now reads spec.bar and the fields progressHeight/progressHeightFocused, bufferedHeightFocused, trackHeight/trackHeightFocused, trackColor/trackColorFocused and bufferedColorFocused. It also reads spec.focusTransition where it used to read focusAnimation. The spec classes have clearly been renamed underneath this builder, and these named arguments are now simply wrong.

I'll rename the arguments in place and keep every value where it sits today. The bar heights become progressHeight, bufferedHeight and trackHeight, still barCornerRadius at rest and thumbSize when focused. The thumb gets diameter/diameterFocused and shadowSpread/shadowBlur with focused variants. The ad marker gets height/heightFocused. I could reorder the values to match what each new name seems to mean. That would be a visual change, though, and it doesn't belong in a rename. Some pairings read oddly under the new names: cornerRadius gets adMarkerHeight, diameter gets barStartGap, diameterFocused gets thumbOffset. How those constants map onto the new fields is unclear, and it still needs a look against the spec class definitions and the renderer. The comment that plain and focused states share colors stays true for the bar, because each bar color pair still takes the same resource.

Other places that build or read these specs probably need the same renames. The renderer also imports timeBarPadding as TimeBarHeight, so that top-level value has to stay public. A test should build the spec and check a few fields on the current names: resting bar heights equal barCornerRadius, focused heights equal thumbSize, and the focused thumb shadow uses the orange resource. That way a future rename can't silently drop a value.